The favorite question list screen works, but its code is hard to read. It casts every item taken from the questions list to QuestionRecord even though the list already holds question records. It also checks the filter screen's result against a bare -1, which needs a comment to explain that it means "OK". This is part of a wider readability cleanup across the question screens. The result should be code that states its intent directly and behaves exactly as before: filtering, cursor paging, opening a question's detail and row display must all stay the same.

Today FavoriteQuestionListActivity reads from this.questions four times, each with an explicit (QuestionRecord) cast. The item-click handler reads it before it fetches the wrong-question detail. The load-more path reads it twice, for the last row's lastId and lastIdKey, to build the next cursor request. The adapter's getView reads it to fill a row. The casts add noise and suggest the list is loosely typed. In onActivityResult, a successful filter is recognised by requestCode == 1 and resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK.

The fix is to remove the casts and compare against RESULT_OK, which the activity inherits. RESULT_OK has the value -1, so the condition is unchanged, and the part of the comment that explained the magic number can go. The note that request code 1 belongs to the filter screen stays, as does the note that a cancelled filter keeps the current values. I could introduce a named constant for the request code as well, but that would touch the menu code that starts the filter screen. I'll keep the scope to what reads badly here.

The cast removal only compiles if questions is declared with QuestionRecord as its element type. I need to check the field declaration first. If it turns out to be a raw list, I'll type it there rather than keep the casts. Nothing else should change in behaviour: the load-more path still indexes size() - 1, and whatever empty-list guard sits in front of it is untouched. getView keeps its null check on the fetched question. The other files in this cleanup rename misleading onClose methods and vague variables, and they don't depend on this activity.

Because this is meant to be behaviour-neutral, a test should pin down the existing contract. Returning from the filter screen with RESULT_OK and request code 1 must update source, beginDate and endDate from the extras. A cancelled result must leave them as they were. Loading more must still send the last row's lastId and lastIdKey. Tapping a row must still request the detail for that row's testQuestionId, wqType and jetId.